The shared-servers test assumes the FTP server found at 127.0.0.1 is shown under its reverse-lookup host name. That breaks when the row is named another way, such as by NetBIOS or by Bonjour. It also carries leftover debug printing of the rows. The test should find and open that server row however it is named, and it should print nothing extra.

Right now SharedServersJobTest builds the expected row text up front: "[FTP]" plus InetAddress.getByName("127.0.0.1").getHostName(). It then waits for rows(activity) to contain that text followed by "|", and later taps it. The wait is wrapped in a try/finally that prints "DBG rows" to stdout, which was clearly added to chase failures. The cause is that the displayed name of a discovered server depends on how it was named: reverse lookup, NetBIOS, or a Bonjour announcement. The other tests now show Bonjour renaming rows, so a hard-coded host name is fragile.

Instead of guessing the label, I'll use FtpJobTest.found(activity). It walks the list adapter for a ServerEntry of type FTP_SERVER whose address is 127.0.0.1 and returns its text, or null. The wait checks that it is non-null, and the later tap uses whatever label it returns. Calling it again at tap time matters, because the name could change between the wait and the tap. The SMB, "[FTP]box-joe" and "[WebDAV]dav-u" expectations stay as they are. The test should still prove that the found FTP row opens to "f.mp4|" after the negative dialog button.